EnumChooserFragment still imports BaseFragment and PresenterView from the old short `base` package. Other presentation fragments are being moved onto the shared base classes in `com.tallatia.tallatia.app.presentation.base`, where the presenter type is `MvpPresenter`. This fragment should follow, so the presentation layer has one set of base types and does not break when the old ones go.

EnumChooserFragment extends BaseFragment, implements EnumChooserView, and overrides setPresenter(PresenterView), casting the argument to EnumChooserPresenter. Both base types come from the short `base` package. The base types are being consolidated into `com.tallatia.tallatia.app.presentation.base`, and there the presenter parameter type is `MvpPresenter`. Once this fragment extends the new BaseFragment, an override that still takes PresenterView no longer matches, so @Override fails to compile. I therefore swap both imports and change the parameter type together, and I leave the cast to EnumChooserPresenter alone.

I keep the change mechanical, with no generics and no new cast logic, because every sibling fragment gets the same pair of edits. Some siblings import from `c9` instead of `base`, and ReferralsFragment overrides attachView, not setPresenter, so the shared base probably declares both. One thing still needs a check: EnumChooserPresenter must actually implement the new MvpPresenter, or it cannot be passed to setPresenter at all. The test to rely on is that the module compiles and that a fragment given an EnumChooserPresenter ends up holding it.